The shared composable content slots on CameraPrompts have numbered names like composableSlot1, and call sites cannot tell what each one renders without tracing it. Give them descriptive names that say their role, such as the grant-access button label, so the UI code reads clearly.

In the permission-needed branch of CameraScreenBody, the button wired to requestPermissions is passed CameraPrompts.composableSlot1 as its content. The button sits under the camera_permission_needed text, so it is probably the grant-access label, but the name gives no hint of that. The same numbered style is used for the rename dialog title, the folder picker title, the fps chips, the close and sign-out controls and the other slots. Every reference in the settings sheet, the rename dialog, the top bar and the welcome prompts has the same problem.

I am renaming the fields on CameraPrompts and updating every call site in the same pass, and this one becomes grantAccessLabel. The renames are purely about names: arguments, masks and the order of parameters stay the same. The one risk is a missed reference that still uses an old numbered name. The compiler will catch any leftover, so I'll grep for "composableSlot" afterward to confirm. No behaviour test is needed beyond the build passing and the permission screen still showing its button.